In the xlogp import, the SQL string that inserts into tmp.xlogp_new is named insert_fingerprint, even though it writes xlogp values and not fingerprints. This misleads anyone reading or extending the import. The name should say what the statement does, and behaviour should not change.

In this part of the import tool, a final String holds "INSERT INTO tmp.xlogp_new (inchi_key_1, xlogp) VALUES (?,?)". It is then handed to c.prepareStatement to build the PreparedStatement named insert_xlogp. The string's name, insert_fingerprint, was probably copied from the fingerprint import code nearby. Next to insert_xlogp it suggests the wrong table and makes the two read like different statements. I'll rename it to insert_xlogp_sql, so it pairs clearly with the prepared statement and the _sql suffix marks it as the raw text. The SQL text itself, the pooled connection handling and setAutoCommit(false) all stay exactly as they are.

This is a local variable, so the only other reference to update is the prepareStatement call. I should still check that no other variable named insert_fingerprint in the same method is shadowed or confused by the rename. Other tools are getting the same kind of naming cleanup. No new test is needed. Compiling, and an existing import run if there is one, confirm the behaviour is unchanged.